The home screen's summary cards show the wrong figures. The "times" card shows how many sessions were recorded instead of the total jump count. The duration and calorie cards are also off. These totals should match the jumps the user actually did so the headline numbers make sense.

Right now the user info from the backend reports `cs` as a session count: 3 for the backend fixture user and 4 on the main screen test. The home cards show that number under `tv_times`, next to 570 for `tv_time` and 43.4 for `tv_calorie`. The calorie figures (76.8 in the backend rules, 43.4 on screen) don't come from a per-jump rate I can see. The cause is probably in how the user-info totals are built from stored records: sessions are counted instead of jumps summed, and calories follow a separate formula.

I want `cs` to be the summed jump count (3200 and 560 for the two fixtures). Calories should come straight from that total: 64.0 and 11.2 both give 0.02 per jump. Duration should read 1 on the main screen. I still need to check whether that means a change of unit or of source, and keep it consistent with the ranking label. The backend that fills `cs`/`xh`, and how `tv_time` is formatted, also need a look. The tests should pin all three card values plus the backend `cs` and `xh`, so the session-count behaviour can't quietly return.